ServiceUtils.isDeviceBusy calls an ActionResolver that other call sites import from several packages under several names. The single ActionResolver now lives in com.samsung.android.sm.base.sysinfo. Its audio checks must also degrade gracefully on devices without the Samsung AudioManager extensions, so the busy check keeps working everywhere.

Right now ServiceUtils imports ActionResolver from com.samsung.android.sm.base.status and calls isCameraActive, isVoipActive and isHeadloadActive. The consolidated class in base.sysinfo names these checks isRecordActive, isVoiceCallActive and isFmActive, and each one returns a Boolean. It is null when the underlying AudioManager method is missing, because the sysinfo resolver now reaches those methods through ReflectUtils and catches any Exception or Error. So I repoint the import and rename the three calls. I keep the local variable names and the existing null-as-not-active check, since null is still the "unknown" result and isMusicActive stays a direct AudioManager call.

I'm deliberately not reworking the busy logic itself. The other callers are getting the same import move and renames, such as getBatteryAbuseAction and getSkipRingerModesFlag. A test should pin down two things: a null from any resolver counts as not busy, and an active record, voice call or FM result makes isDeviceBusy return true.